The payment selection screen refers to the event bus, the toast helper, the colour lookup and the list adapter's item-click hook through short, opaque names such as `c_2`, `q_2`, `a.h.b.b_2` and `g_2`. Nobody can tell from the code which library call is made or what it does. The same screen already uses the event bus's real `@Subscribe` annotation, so the file mixes readable and unreadable references to one library. The code should call these libraries by their public, documented APIs so it can be read, searched and upgraded. Behaviour must not change: registration, payment messages, title colours and row selection stay as they are.

Today `PaySelectActivity` registers itself in `onCreate` with `c_2.d().b(this)` and undoes that in `onDestroy` with `c_2.d().c(this)`. It shows "暂不支持" and "未安装微信" through `q_2.a(...)`, colours the title and action bar with `a.h.b.b_2.a(this, R.color...)`, and hooks row taps with `adapter.a(new BaseQuickAdapter.g_2() { public void a(...) })`. The import `k.b.a.c_2` sits right beside `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. That strongly suggests `c_2` is the greenrobot EventBus seen through an unclear alias. By the same reading, `q_2` is probably the blankj `ToastUtils`, `a.h.b.b_2` is `ContextCompat`, and `g_2` is BaseQuickAdapter's `OnItemClickListener`.

The fix is to name each call by its real API. That means `EventBus.getDefault().register/unregister`, `ToastUtils.showLong`, `androidx.core.content.ContextCompat.getColor`, and `setOnItemClickListener` with an overridden `onItemClick`. I considered leaving the aliases and adding explanatory comments instead. That would leave the code unsearchable and still tied to names that match no library documentation, so I'm not doing it. For `ContextCompat` I'll use the fully qualified name inline rather than adding an import, which keeps the import block edit small.

The register and unregister calls have to stay paired, with the same argument, in the same lifecycle methods. If they drift, a `PaySuccessEvent` subscriber either never fires or leaks past `onDestroy`. I'm assuming `q_2.a` was the long-duration toast, which is why I'm choosing `showLong`. That mapping still needs a look, so the message duration doesn't quietly change. The click handler body, which does nothing when the selected row is tapped again and otherwise swaps the checked state before moving `selectedIndex`, must carry over unchanged. Only the listener type and method name change. `pay` still acts only on "weixin" and "zhifubao" and ignores other values.

The same mapping has to be applied consistently across the project. `HomeFragment`, `RegistrationPolicyActivity`, `ToolsBoxActivity`, `KeywordsActivity` and other files use the same aliases for EventBus, ToastUtils, ContextCompat, the swipe-to-load listeners, RxJava, EasyPermissions and the badge view. A half-migrated tree would be confusing, or would fail to compile if the aliases go away. I still need to check that the blankj utilcode, androidx core and BaseQuickAdapter artifacts are declared as build dependencies under these package names.

A test should pin down four behaviours. First, after `onCreate` the activity receives a posted `PaySuccessEvent`, and after `onDestroy` it no longer does. Second, `pay` with "zhifubao" shows "暂不支持", and "weixin" without WeChat installed shows "未安装微信" and builds no `PayReq`. Third, tapping a different row moves the selection, and tapping the current row leaves it alone. Fourth, the title text is black on a white bar.